The anchor's live room has no working lucky bag: the anchor cannot start a lucky bag that has a comment password and is paid from their diamonds. On the link-mic side, accepting a viewer's application from the link list does not clearly take effect. After the anchor accepts and the backend seats the viewer, the application should leave the queue. The lucky bag entry should appear once the live config allows it, price itself, and launch. Both flows need tests that tap the way a person would, so that hidden or unlaid-out controls cannot pass.

Today the anchor test drives the link-mic flow by calling performClick on bind.layoutHostLink. That fires the listener whether or not the view is shown or laid out, so the test proves little about what an anchor can actually reach on screen. The link-mic test also stops at checking that the viewer's name appears in the link dialog. It never accepts the application. In the dialog module, accepting an anchor application is handed to listener?.onAcceptApplication. Whether anything real happens on that path is worth a look, and nothing currently checks it.

The host room also lacks a lucky bag entry. HostLiveDetailsActivity has a HostMicView that is fed the live config in the tag 1 response, but nothing there reads the lucky bag side of that config or shows tvHostLuckyBag. I'll add a lucky bag view to the activity that follows the same pattern. It gets initialised next to hostMicView, receives the same tag 1 data through applyDetail, and is destroyed with it. In the link dialog, acceptance should be handled by the module itself, in both the tabbed list and the anchor applications page, and not only forwarded to an optional listener.

For the tests, I'll switch every tap on layoutHostLink to layOut(room.window.decorView) followed by Backend.tap. Backend.tap probably respects real layout and visibility, and that is exactly what performClick skips. The room has to be laid out before each tap, not once, because dialogs open and close in between. I could keep performClick and just assert visibility first. A tap that only lands on a shown view expresses the intent more directly, though.

For the accept step I need the dialog's visible accept buttons, tv_link_prioritize. The recycler may hold rows that exist but are not shown, so I'll write a small helper that walks the dialog's decor view and collects views with a given id that are shown. It calls texts(v) first, which probably lays the tree out at phone size so that isShown is meaningful. The test then taps the single such button and waits until none remain. Requiring single() guards against the viewer appearing twice or stale rows lingering. The queue only empties after the backend has seated the viewer, so the wait covers that round trip.

The lucky bag test starts a live as 13800000066 and credits 100 diamonds to UserInfo.userId through StubServer. It then waits for tvHostLuckyBag to be shown, since it should only appear once the live config allows lucky bags. It taps the entry and waits for the tv_launch_lucky_bag text to contain "鸣钻", which means pricing has loaded. Launching before then would test an unpriced dialog.

Next the test fills et_comment_password with "福到了", launches, and expects the toast "福袋发起成功" and the dialog to close. Together these pin down four things: the entry is gated by config, the price comes from the lucky bag config, the diamond balance covers it, and a successful launch both reports and dismisses the dialog. The edge I deliberately avoid is a zero balance. Without the credit, the launch would probably fail for lack of diamonds and hide whether the rest of the flow works.